The reactive data classes, FilterWithList among them, each declare their fields and then repeat every one in a hand-written constructor that copies parameters into properties. That is verbose and easy to let drift. The classes should be declared concisely, with the same fields, annotations and construction behaviour.

FilterWithList today extends UTSReactiveObject. It declares name, type and list as open vars, each with @JsonNotNull, and it has a secondary constructor taking the same three values and assigning them one by one. The property declarations and the assignments carry the same information twice. Adding or renaming a field means editing both, and forgetting one fails to compile. I want to move the three properties into a primary constructor and keep @JsonNotNull on each. The class will then call UTSReactiveObject() explicitly as its superclass constructor. The sibling item and style classes are being converted the same way, so the pattern stays consistent.

The parameter order must stay name, type, list, so existing positional callers are unaffected. None of these three has a default, so the required-argument rules do not change. The __v_create override below stays as it is and keeps wrapping this instance. A test should construct FilterWithList positionally and check that each field holds its value. It should also probably check that JSON round-tripping still treats all three fields as non-null.